The bedtime and watch-break dispatch paths combine a clock source, a controller state stream and a load signal, then chain withLatestFrom, takeUntil, subscribeOn and subscribeBoth or subscribeWith. Today the results are held as MediaRouteSession, a name that says nothing about a reactive stream. This dispatch code should use the program's general reactive stream type, the one that carries these operators. Behaviour must not change. The two-second clock timeout, the offline-settings branch and lifecycle-bound unsubscription must all work as before. The presenter that builds the same kind of pipeline should move to the same type.

In DispatchRunnable3, three branches build almost the same pipeline. In the two bedtime branches, MediaRouteSession.combineLatest merges a clock source with a 2-second timeout, bedtimeControllerApi.stateStream() and a load signal's asSource(). The offline settings are then read, falling back to OfflineSettings.defaultInstance when null. One arm subscribes to the combined stream directly. The other first applies withLatestFrom with the launcher's create() stream. Both arms end with takeUntil on the lifecycle handle, subscribeOn(scheduler) and subscribeBoth. The watch-break branch combines serviceHolder.observeResumed(), the holder's state source and a load signal, then applies subscribeOn and withLatestFrom, and finishes with subscribeWith.

None of this is specific to a media route session. It is ordinary stream composition held under a misleading type. The program now has ReelState, a class that extends bkrp and exposes the operator names the code calls, with the work done in RxOps. I want every local of this kind in the dispatcher declared as ReelState, and every static combineLatest call made on ReelState. That makes the code say what it is doing.

I am changing only the type names and keeping each expression as it is. I could reshape these branches, for example by folding the duplicated bedtime branches into one helper, since they differ only in the combiner, the load source and which result handler and error consumer they pass. That would mix a refactor into a type move and make any behaviour change harder to spot. The combiner objects (ThreeArgFunction, SwitchedTernaryFunction, BinaryFunctionFactory), the ResultHandler and ErrorLogConsumer arguments, and the numeric tags all stay exactly as they are.

The risk lies in what the operands return. For these lines to type-check, several members must produce something ReelState's combineLatest accepts and whose chained operators return ReelState. These are getTimeSource().timeout(...), stateStream(), asSource(), observeResumed() and Launcher.create(). ActivityPresenter already assigns observeResumed() to a ReelState, so that return type probably moves too. The others still need a look across the project. ReelState also needs a four-argument static combineLatest, plus timeout, withLatestFrom, takeUntil, subscribeOn, subscribeBoth and subscribeWith instance methods. I need to confirm these exist there, with the same argument order and semantics as before.

The behaviour that matters most is the one the comment names: a silent clock must end the combined stream with a timeout error rather than hang. RxOps imports TimeoutException, so it probably raises one, but I want to verify that ReelState's timeout still fires after 2 seconds with no emission. The error must reach the ErrorLogConsumer or ErrorHandler passed to subscribeBoth. combineLatest must also wait until every source has emitted before calling the combiner. withLatestFrom must drop upstream values until the launcher stream has a value. takeUntil must dispose the chain when the lifecycle handle signals. The null-settings fallback is untouched and keeps guarding the autoDownload read.

Tests should pin down several things. A bedtime pipeline whose clock never emits should deliver a timeout error to the error consumer and no result. When all three sources emit, the ResultHandler should receive the combined value. In the withLatestFrom arm, nothing should be delivered until the launcher emits. Triggering the lifecycle handle should stop further deliveries. The watch-break branch needs one test showing ResultConsumer receives the combined value, and that subscription stops at the lifecycle end.